Across the app's activities and adapters, view lookups are written with explicit casts on the result of findViewById, such as (RecyclerView), (TextView) and (ImageView). These casts are redundant noise that linters flag and that leave unused imports behind. The lookups should read cleanly without the casts, with behaviour unchanged.

In CommonActivity.onCreate, the recyclerView and titleView fields are assigned from findViewById with a cast to RecyclerView or TextView. The back button is fetched, cast to ImageView, and given a click listener that calls onBackClick. findViewById in AppCompatActivity is generic, so the compiler infers the target type from the field. The casts add nothing. For btn_back, setOnClickListener is defined on View, so no specific type is needed at all. Once that cast goes, the ImageView import in this file is unused and should be removed too.

I'm applying the same cleanup everywhere the pattern appears: DetailsActivity, HowToUse, SkinActiviteNow, SplashActivity, DiamondGuide, and the ViewHolders in NumberAdapter and CommonAdapter. The one risk is that an unchecked generic inference could hide a mismatched layout type that an explicit cast would also have only caught at runtime, so nothing is lost. No new test is needed. It is enough to check that everything compiles and each screen still inflates and its back button still works.